Our view-binding code and activities still carry explicit casts on view lookups, such as (ImageView) on findViewById and Utils.findRequiredViewAsType results. These casts are redundant now that the lookups are generic, and the IDE flags them. We want them dropped so the code is cleaner and warning-free.

In Toolbar_ViewBinding, ivBack, tvTitle and tvSubTitle are each assigned from Utils.findRequiredViewAsType, passing the target class (ImageView.class, TextView.class) plus an explicit cast on the left. The helper already takes the class token, so it is probably declared generically and returns that type, which makes the casts noise. The same holds for findViewById in SplashActivity and SingleImageAdActivity, where the result is inferred from the field type. I'll simply delete the casts. I won't touch the ids, the "field '…'" description strings or the class arguments, because those drive the helper's runtime type check and error messages.

The one risk is a place where the compiler can't infer the type, such as a call chained straight off findViewById or a raw helper signature. Those would fail to compile, and that gives me the check I need, so a clean build is the real test. Behaviour shouldn't change. A wrong view type still fails at runtime, either inside the helper or through the generic's implicit cast. Other files with the same pattern need a look too.